The composable lambda bodies in `ContentLambda` are hard to read because their locals carry meaningless names. A numbered suffix says nothing about a modifier or a row scope. A generic equality name hides what the remember-style checks test. "Impl" numbers give no hint which card slot a piece of content fills. Some comments also run past the usual line width. I want these names to say what each value is, and the comments wrapped consistently, so that the next person can follow the callback wiring and slot order. Behaviour and the composer call sequence must not change.

Each `kind` in `ContentLambda` unpacks its arguments into locals and then drives the composer directly. In branch 4, the modifier passed in as `p1` is called `itModifier2`. The thirteen callback blocks keyed on `editState` all reuse one `var isEqualTo`, which holds the result of `composer.f(editState)`. Despite the name, that call reports whether the key differs from what the slot remembered. When it is true, or when the slot is `empty`, the callback is rebuilt and stored with `g0`. The drawer branch does the same thing with `isEqualTo10` for `drawerState`. Branch 6 names its scope `rowScope2`. The card branch builds three `T.f_2.b` content lambdas called `functionImpl3`, `functionImpl4` and `functionImpl2`, out of order relative to the argument positions they fill in `u1_2.a`. The profile column reads `composer.P` into `value` and compares it with the slot in `isEqualTo`.

The code works. The problem is that the names actively mislead. `isEqualTo` reads as the opposite of what the branch tests, and the numeric suffixes suggest related values where there are none. Someone editing these blocks could easily flip a condition or swap two slot arguments. The comments already warn that the slot order is positional and must stay fixed, so the names around that order matter.

I will rename only, and keep every expression and call in its place. The modifier becomes `contentModifier` and the row scope becomes `rowScope`. Both change-check flags become `stateChanged`. The three card lambdas become `titleContent`, `textContent` and `detailContent`, matching the `j5.s_2` index 0, 1 and 2 each one wraps and the slot each one fills. In the profile column, `value` becomes `keyHash` and the comparison becomes `keyHashChanged`, because the value feeds `setKeyHash` through `B5.b_2.s`.

I considered folding the repeated callback blocks into a helper. I am rejecting it because each `W(5004770)` / `K()` / `g0` / `q(false)` group occupies its own slot. The e5.u_2 selectors also run in a non-sequential order, and any restructuring risks shifting slots. A rename keeps the emitted sequence identical.

There are a few scope cases to check. `stateChanged` is a `var` in branch 4 and a `val` in the drawer branch. These sit in separate `when` arms, so they do not collide. I still need to confirm that no enclosing scope already declares `stateChanged`, `keyHash` or `rowScope`, since a shadowing warning or an accidental capture would be unwelcome. I also need to confirm that none of the renamed locals is referenced further down in a part of the method I am not editing. I will also rewrap the comments that overrun: the flag-rule note, the `EditFormAction` note and the `DrawerActionClick` note. Their wording stays the same apart from the name reference in the flag-rule note, which must follow the rename to `contentModifier`. Nothing outside this file should need to change, because all of these are locals.

No new behaviour needs a test. The main check is that the file compiles and that existing UI or screenshot tests for the edit form, drawer, card and profile screens still pass unchanged. If there is a recomposition test around the edit form, it should still show callbacks being rebuilt only when `editState` changes. The card test should still render title, text and detail in the same slots as before. That confirms the renamed lambdas were not reordered in the `u1_2.a` call.